The second download callback no longer fits the rest of the download code. It still reads the video's name and image through the old accessors on the video item. It also posts progress and completion messages to an activity handler under a name the other download callback no longer uses. The sibling callback and the play click listener have already moved to the current naming, so this class is the odd one out and probably stops the build. I want it to use the same item accessors and the same download handler as everything else, with unchanged behaviour.

Right now DownloadCallback2 takes the video name from activity.videoItem.getName() everywhere it needs it. That covers the "isfirstdownload" preference key, the scan of the download provider's "videoname" column, the inserted row, the "name" entry in the message bundle, and the where-argument of the progress update. The image comes from getImage(). Progress (what 3) and success (what 2) messages go through CustomRaptorAcitvity.mHandler. The sibling DownloadCallback already posts to CustomRaptorAcitvity.downloadHandler. It and PlayClickListener2 are moving to getVideoName(), getVideoImg() and getVideoEnable(), so the item's accessors are probably named after its video fields now. DownloadCallback2 was left on the older names, which probably no longer resolve.

The fix is a rename, nothing more. Every name read switches to getVideoName(), the image to getVideoImg(), and both the obtainMessage and sendMessage calls switch to downloadHandler. I'll also update the class comment, which names the handler. I considered two shortcuts. One is to keep getName()/getImage() as aliases on the item class. The other is to keep a static mHandler in the activity pointing at the same handler. I'm rejecting both. They leave two names for one thing, and the two callbacks would keep drifting apart. With both callbacks spelling things the same way, a later merge of the two is simple.

Behaviour has to stay exactly as it is, and I need to be careful about that. The message codes stay 3 for progress, with the percentage as obj, and 2 for success, with the File as obj. Both still carry the index in arg1 and the name under "name" in the data bundle. Provider columns and values stay the same: "videoname", "videoimg", and "length"/"precent" starting at "0". Preference writes stay the same too: false early on, true on failure, removed on success. Rows and preference entries written earlier stay matched only if getVideoName() returns the same string getName() did. That is probably true if the model only renamed its accessors, but I should confirm it. Otherwise existing download records would no longer be found and a duplicate row would be inserted.

A few quirks come along unchanged, and I won't touch them here. The preference key is built with "" + name, so a null name becomes the literal key "null". The duplicate check compares filename.equals(...), so a null value in the "videoname" column would throw. The update uses "videoname=?", so it hits every row with that name. The failure path clears progress and cancels all of this app's notifications, not just this one. None of this depends on the rename.

Other code needs to move in step. DownloadCallback is switching its base class to lib.net.http.callback.HttpCallback with the onStart/onLoading names. PlayClickListener2 is taking the new accessors. The adapter, the activity, and anything else that still calls getName(), getImage(), getAvailable() or mHandler probably needs a look as well. I'll search the project for leftover uses so the build is clean everywhere, not just in this file.

A test should drive DownloadCallback2 against a real CustomRaptorAcitvity with a known videoItem. On start, it should check that exactly one row with that video's name and image is inserted, and that a second start doesn't insert again. On loading, it should check that downloadHandler receives a what-3 message with the expected arg1 index and "name" value, and that the provider row's length and percent are updated. On failure, the preference should be true. On success, the key should be removed and a what-2 message carrying the File should arrive on downloadHandler. The test should also show that nothing is posted to any other handler.